The pad app's shared base and helper code is being consolidated. The utilities package now lives under com.melvaren.app.util instead of com.melvaren.app.utils, the lifecycle hooks and helper methods have new names, and the loading dialog helper takes an explicit message. The product detail screen still uses the old names, so it no longer fits the shared code and will not compile. Bring this screen in line with the new API so that it builds. What it shows and how it behaves should stay exactly as today.

Today the product detail activity formats the on-hand quantity (purchases minus shipments) with CountFormatter.format, passing the unit's digit count. It does this in two places: the per-SKU setup and the code that fills countTv and totalPriceTv from inventoryDetail. In onCreate it calls setListeners() after findViews(). When the SKU inventories are null or empty, it starts loader 0 and opens a dialog with LoadingDialogs.show(this). Otherwise it calls initViews. The other screens being moved at the same time, such as DebtListActivity, CashPayActivity and ContactsListActivity, show the new vocabulary: findViews, initViews and initListeners as the hooks; LoadingDialogs.showLoading(context, message); DialogUtils.dismissDialog; and helpers imported from the util package. This screen has to follow that vocabulary.

The simplest path is a straight rename with no new behaviour. The quantity formatting moves to NumberFormatUtils.formatDecimals with the same two arguments, quantity and digit count. The listener hook becomes initListeners(). The loading dialog becomes showLoading(this, null). I pass null rather than inventing a message because the old single-argument show had no text, and DebtListActivity makes the same choice. I could add a local wrapper that keeps the old names, but that only puts off the migration and leaves two vocabularies in place.

Some things still need a look. The formatDecimals output must match the old CountFormatter output for fractional and zero quantities, and for digit counts of 0 or more, otherwise the count text changes. showLoading with a null message should behave like the old no-message dialog. Wherever this screen dismisses the dialog, the call should use the renamed DialogUtils helper if it calls one. A test should pin the count string for a few quantity and digit-count pairs and check that the loader path still shows and dismisses the dialog.